The mesh loading code is cluttered with casts that do nothing. Values read from the input stream are cast to `short` or `byte` even though the read calls already return exactly those types. A reader can easily take these casts as meaningful, for example as sign handling, and go looking for a reason they are there. I want the loader to read plainly, with the same decoded results as today: positions, UVs, normals, tangents, bone weights and indices must come out bit-for-bit identical. Nothing in the mesh format or its behaviour should change.

Throughout the mesh reader, `dis.readShort()` is wrapped in `(short)` and `dis.readByte()` in `(byte)`. This happens in the index array size, the dequantized positions and UVs, the normal and tangent bytes scaled by 1/127, the bone weight pairs, and the packed index shorts written with `bb.putShort`. If `dis` is a DataInput-style stream, those methods already return `short` and `byte`, so each cast converts a value to its own type. The signed interpretation that the comments rely on is already there. Offset 1, scale 0.5 and value -4 still give -1. A byte of -128 still lands slightly below -1 after scaling.

I drop the casts and leave the expressions otherwise untouched. I don't widen to `int` or add masks, because the format wants signed values, and masking would change the results. The compiler settles my one doubt: `bb.putShort(dis.readShort())` only compiles if `readShort` really returns `short`. So if the stream turns out to be a custom type returning `int`, the build fails rather than the output drifting silently. I'll still check the declared type of `dis` to be sure.

On edge cases, the array allocation `new short[dis.readShort()]` keeps its existing behaviour. The short widens to `int` for the size either way, so a negative count fails exactly as before. The bone weight code still reads into a float and scales odd positions by 1/100. Other files in the project probably get the same tidy-up, and those need the same type check. A test should load a mesh whose data includes negative quantized shorts and bytes such as -4 and -128. It should compare the resulting buffers against known values to pin down that the signed decoding is unchanged.